The logout handler in RFMeFragment$11 still points at the old `common.*` and `dialog.*` helper classes. The rest of the app now uses the `app.common` and `app.dialog` helpers for session and prefs. Logout should clear the same user state through those helpers, and the handler should build with them, so that signing out here matches every other sign-out path.

Right now `clearLogin` calls `AccountInfo.clear()`, `UserCache.clear()` and `AccountInfo.setLoginState(false)`. Then it calls `RFMeFragment.invokeInitData` and hides the delete-account and logout texts. The sibling click handler and the fragment already check login through `app.common.UserConfig`. `AppApplication.autoLoginOutAndReLogin` resets state by calling `UserConfig.clear()`, then `AppPrefs.clear()`, then `UserConfig.setLoginState(false)`. If this handler keeps the old classes, it probably either fails to build or clears a different store than the one `isLogin` reads.

I'll copy the `autoLoginOutAndReLogin` sequence exactly and not invent a new one. That way both logout paths leave the same state. `ConfirmDialog` moves to `app.dialog`, like in `RFMeFragment$9`. The clearing still has to happen before `invokeInitData`, so the redraw shows the logged-out state. A test should check that after this handler runs, `UserConfig.isLogin()` is false, prefs are cleared, and both texts are invisible.